When a card lookup on the card binding screen fails, the bank number and bank name from an earlier successful lookup are kept. The form can then go on using another card's bank. Any failed lookup should leave both values empty.

Today queryCardInfo sends the card-info request and only sets bankNo and bankName when Result.checkSuccess passes. A business failure returns focus to the card field, and a network error only shows the error. In both cases the fields still hold whatever the last successful lookup stored. If a user enters a valid card, then edits it into something the server rejects, the screen still carries the old bank. Whatever reads those fields later, probably the submit path, would pair the new number with the wrong bank.

The simplest fix is to clear bankNo and bankName at the top of queryCardInfo, before the loading dialog and request. That covers the failure branch and the network-error path together, so I don't have to reset in each callback. The comment about failure behaviour in onResponse needs updating to match. A test should do a successful lookup, then a failing one and a network error, and check that both fields end up null.